The JSON upload job has three problems. Logging a failed TC post can crash the job. Logging a failed mini-form acknowledgement can also crash it. A mini-form input that already has a server id from an earlier attempt is probably never re-acknowledged, so it stays pending. Uploads should survive these failures and finish pending acknowledgements, so queued data does not get stuck.

When the DAR is not uploaded and `tcUploadedFine` is false, the job logs `tc.getId()`. On that failure path `tc` is probably null or not what the DAR points to, so the log itself can throw. `dar.getIdTc()` gives the id we actually tried to post, from an object we already know is valid. In the acknowledgement switch, the default (KO) branch logs `responseAck.body().toString()`. For a non-success response the body is probably null, so that log likely throws before we reset the server id. Logging `responseAck.code()` is always available and tells us more anyway.

The deeper issue is in the mini-form loop. `sent` starts as false, but the comment says a null server id means we must send, and otherwise we only need to revalidate. So `sent` should start as `miniFormModelInput.getIdServer() != null`. That way an input already posted goes straight to acknowledgement instead of being treated as unsent. I still need to check how the send branch and the later ack test use `sent`, to confirm this doesn't cause a double post. Tests should cover three cases: an input with an existing server id gets acked without being re-sent, a KO ack resets the id without crashing, and a failed TC logs without an exception.